Encryption and decryption in CbcIvCipher, and in RandomPrefixCipher too, go through oddly named entry points on a class called org.apache.commons.codec.k, such as k.h and k.c_3. These names are unclear and tie the code to that particular class. The ciphers should do their Base64 encoding and decoding through the standard, documented commons-codec API so that the code is readable and keeps building against normal library releases.

In CbcIvCipher, decryption takes the encoded ciphertext and IV strings, turns them into bytes using the given charset, and passes each through org.apache.commons.codec.k.h. Encryption passes the cipher output and enc.getIV() through k.c_3. From how they are used, h is probably the Base64 decode and c_3 the Base64 encode, but the names themselves say nothing. The clear replacement is org.apache.commons.codec.binary.Base64, calling decodeBase64 in the two decrypt calls and encodeBase64 in the two encrypt calls. These are static byte[]-to-byte[] methods, so the surrounding code stays untouched: the IvParameterSpec construction, the charset handling and the try blocks.

RandomPrefixCipher uses the same two calls and needs the same swap. Other classes probably reference k as well and still need a look. Plain encodeBase64 adds no line breaks, so I should confirm that c_3 behaved the same way and that existing stored ciphertexts still decode. A test should round-trip encrypt and decrypt through both ciphers and also decode a known encoded value.